On the pay screen, the pay button is meant to stay disabled while the order is being fetched, so it cannot be tapped twice and start duplicate requests. Today it turns back on immediately, even though the order reply has not arrived yet. It should stay off until the request succeeds or fails.

Right now the click handler starts HomePageRequest.sendPostToWeChar, which is asynchronous. It then disables appayBtn, shows the "获取订单中..." toast, and re-enables the button on the very next line. The disabled state therefore lasts for no real time, and a second tap can fire another order request while the first is still running. The cause is that re-enabling happens in the synchronous path instead of when the request finishes.

I will drop the immediate setEnabled(true) and re-enable the button at the start of both requestSuccess and requestFiald. Putting it first in requestSuccess means the button also comes back if the JSON parsing or the retcode error branch runs, so it never stays stuck. I fetch the button through findViewById(R.id.appay_btn) inside the callbacks, because the local appayBtn is declared after the request call. This probably assumes the callbacks run on the main thread, which is worth checking. A test should confirm that the button is disabled after the click, and enabled again once either callback arrives.